In the comment screen's success callback, the parsed response lands in a local variable named exactly like its class, addGradeBean. Because of that, the class has to be spelled with its full package path. The rating listener's parameters are also named v and b. We want clearer local and parameter names with no change in behaviour, in line with the naming cleanup in other activities.

Today setOnSuccessCallback declares a local called addGradeBean of type addGradeBean. Inside that scope the local shadows the simple class name, so the Gson call has to write out com.talverix.hyeducation.entity.addGradeBean.class. That is noisy and easy to misread. I'll rename the local to gradeBean so the class literal can be the plain addGradeBean.class. Every later use of the local then has to switch over: the getStatus() check, the getData() check and getMsg() in the else branch. The logic stays exactly as it is. Status 200 with data 1 shows the toast, closes the keyboard and finishes. Status 200 with other data does nothing. Any other status shows the message. The existing comment about that behaviour stays accurate. Renaming the class itself would be cleaner, but it probably touches other files, so I'm leaving it alone.

onRatingChanged gets parameter names that match the RatingBar.OnRatingBarChangeListener meaning, rating and fromUser. It still just calls setRating(rating). There's no new behaviour to test. A successful compile plus one manual publish should confirm it.